When every contact except one is deleted, the remaining contact's orders should stay. The database test currently expects the whole order table to be empty afterwards, which enshrines data loss. The tests should require the opposite, at both database and control level.

The existing test calls deleteNoExample("a"), checks that one contact remains, and then asserts that OrderDbCotroller's loadAll() is empty. In other words, it demands that the kept contact loses its orders too. That is the wrong contract. I want that assertion to say that load("a") still returns both of the orders set up for "a" earlier in the test. I will not delete the check, because an empty table would then go unnoticed.

I also want coverage one layer up. ContactControl.deleteAllExcept is what callers actually use, so a second test saves "keep" and "other" through saveContactWithOrders, each with one order. It then checks that getContact("other") is null and that "keep" still has exactly one order. I change no production code here, but the delete paths behind deleteNoExample and deleteAllExcept still need a look to confirm that they only remove orders belonging to the deleted contacts.